The upgrade-banner repository exposes its result through an unclear stream type, m_2, and wraps a nullable SolmeRenBean that SolmeRenApi never declares. Callers should get a plain RxJava Observable with the same element type as the api, so the upgrade code is readable and consistent with the other repositories.

Today SolmeRenRepository.getSolmeRen imports rh.m_2 and returns m_2<HttpResponse<SolmeRenBean?>>, passing api.fetchSolmeRen() through untouched. The api side is moving to retrofit's GET and io.reactivex.Observable<HttpResponse<SolmeRenBean>>, so the repository's declared type no longer matches what it forwards. I switch the import and the return type to Observable, and I drop the question mark so the element type is exactly SolmeRenBean, the same as the api. I prefer that over adding a mapping step that keeps the nullable form, because the KDoc promises the Observable comes back as is, with nothing cached or changed, and I keep that comment accurate with the new type name.

The sibling repositories (settings, visitor, sale, income) get the same Observable switch, and UserSettingRepository drops its nullable bean types too. Callers of getSolmeRen that unwrap a nullable bean still need a look. A JSON body could probably still yield a null bean at runtime, so those null checks are worth keeping. A test should pin down that getSolmeRen returns the api's Observable unchanged and makes no extra call.